Clickable links in text do not work when the link text contains punctuation such as parentheses. An example is a link labelled "Voorwaarden (PDF)" inside a sentence like "Lees eerst de voorwaarden (pdf).". Link text should be found exactly as written, with case ignored. The span should cover exactly the matched words. Otherwise such links are missing or land in the wrong place.

In GlobalUtil, findIndexes compiles the link text straight into a case-insensitive Pattern. Any regex metacharacters in it are therefore treated as syntax. With "(PDF)", the parentheses become a group and the pattern looks for "Voorwaarden PDF". That does not match text containing "(pdf)", so no span is set. Other characters could throw a PatternSyntaxException or match the wrong text. There is a second problem: the end index is computed as start plus the length of the pattern string, not the end of the actual match. Those two can differ whenever the pattern and the match are not the same length. The Javadoc even documents both quirks.

I keep the regex approach, because it already gives me case-insensitive matching. I wrap the text in Pattern.quote so it is matched literally, and I take m.end() for the end index. I rejected indexOf on lowercased strings, because lowercasing can change string length for some characters. If there is no match, the result stays {0, 0}, as before. I also rewrite the Javadoc.

In the settings fragment test, I call setClickSpan on a SpannableString with mixed-case link text that contains parentheses. The test asserts that the spanned substring is exactly "voorwaarden (pdf)", as it appears in the sentence.